A decimal-digits rule that allows no fraction digits rejects whole numbers. A value such as 120.0 prints as "120.0", and the ".0" counts as one fraction digit, so it fails. Whole numbers should pass under such a rule, while values like 120.5 are still rejected.

DecimalDigitsRule.validate splits String.valueOf(Math.abs(value)) on the dot and compares the length of each part to maxIntegerDigits and maxFractionDigits. A Double always prints at least one fraction digit, so 120.0 gives a fraction part of "0" with length 1. With maxFractionDigits of 0, that fails, and the comment says this on purpose. That makes a zero-fraction rule useless: every whole number gets the fraction error. The fix I want is to treat a fraction part that is exactly "0" as no fraction digits. This keeps the string-based approach and its joined messages as they are, and it only touches the fraction check.

The integer check is left untouched. I update the comment to match the new behaviour. The new test in ValidationRulesTest builds a rule with 3 integer and 0 fraction digits. It checks that 120.0 passes and 120.5 still fails.